The folder menu and folder panel builders give the value that ends up in each label's styling misleading names. In the folder menu it is called targetHeight at the entry point and margin in the item helper. In the folder panel it is called margin, and the app info button's variable is called vipBtn. Anyone reading or calling these builders gets the wrong idea of what that argument controls. The names should say what the value is for and what the button does, and on-screen behaviour must not change.

Right now createMenu takes a trailing int named targetHeight and passes it to createMenuItem, where the parameter is called margin. createMenuItem never uses it for layout. It only hands it to LauncherUtils.styleLabel as the third argument, after the literal 12. That argument is probably a text size, not a height or a margin. The mismatch is worse because createMenu already has a real margin parameter, so a reader can easily think the two are linked. FolderItemBuilder has the same problem: createFolderPanel and createActionRow call the value margin and pass it straight to styleLabel after 16 and 14. The button built with R.string.appInfo is called vipBtn, which tells the reader nothing.

I'll rename the value to textSize everywhere it travels: the createMenu signature, both createMenuItem calls, the createMenuItem parameter and its styleLabel call. FolderItemBuilder gets the same treatment, and vipBtn becomes appInfoBtn, including where it gets its click listener. I'm not adding a new wrapper or type. The value is a single int, and a clear name solves the problem. createMenu's existing margin parameter stays as it is.

Java arguments are positional, so callers compile and behave the same. I should still check the call sites: if they keep the value in a variable named after a height or margin, that would keep the confusion going. The doc comment saying the last argument goes to styleLabel is still correct. Nothing changes at runtime, so a build plus a quick check that the Open, Remove folder, Remove from folder and App info labels look the same as before is enough.